In the live room list, rows for "camera" rooms sometimes show a type icon that belongs to a different room. When a recycled row is reused for a camera room, it keeps whatever icon was last set. Camera rows should show no type icon, every time.

The row binding in LiveListFragment picks the type icon by `livetype`. "media" and the other known types call `typeImg.setImageResource`, and unknown types get icon_lives_no. The "camera" branch has only a comment and leaves `typeImg` alone. Rows are recycled, and the code already resets `liveStatus` for that reason. So a camera row that was previously bound to, say, a media or interactive room still shows that room's drawable.

The fix is to clear the image explicitly in the camera branch with `setImageDrawable(null)`. I could hide `typeImg` instead, but then every other branch would need to set it visible again. Clearing the image keeps the current layout and changes nothing elsewhere. I'm also updating the comment so it says camera clears the icon. A test should bind a row as an interactive room, rebind it as a camera room, and check that `typeImg` has no drawable.